The action label on this screen is drawn through a different text-drawing entry point than the rest of the UI, which is moving to one shared text composable. This screen should use that same one, so text rendering stays consistent and the old entry point can go.

Right now this branch of ScreenContent draws the action label with TextViews.text. It passes the resolved TextResources.actionLabel string, the theme's scheme.label.content color, and a TextAppearance at sp(15) with FontFamilies.standard, plus the trailing flags 0, 1572864 and 65530. Other screens are switching their label and title text to the shared u78.b call. Keeping one screen on the older function leaves two paths for the same job. I'm only swapping the callee, not restructuring the layout or rebuilding the style object. That keeps the change mechanical, and the surrounding endGroup(true) calls stay as they are.

The risk is the signature. u78.b has to take the same positional arguments and the same meaning for the three flag ints, or the defaults mask (65530) will pick the wrong parameters. Other callers pass a y88 style where this one passes TextAppearance. That still needs a look: it must either compile as the same type or be migrated too. A test should confirm the action label still renders with the same text, color, 15sp size and font.